On the point-matching screen, the device-binding step listens on port 5001 and waits for the device to connect. If that wait fails, for example because the port is already taken, the user gets no feedback: the progress dialog may just go away and nothing explains why. Leaving the screen also does not reliably release the port, so a later binding attempt here or on the new-device binding screen can fail. A broadcast receiver registered by this screen is not unregistered when it is destroyed. The screen should report a failed connection with a toast, free the port when the screen goes away, and clean up its receiver.

Right now the Observable in PointMatchActivity opens a ServerSocket on 5001 and blocks in accept(). Any IOException is only printed. The subscriber is never told about it, so onError never runs and the user sees no message. The stream is tied to the screen with bindToLifecycle(). Depending on where the subscription starts, that probably ends it at a pause or stop rather than at destroy. Unsubscribing also does nothing to the blocked accept(), so the socket stays bound on the io thread. The next `new ServerSocket(5001)` then probably fails, and that failure is silent too.

My fix is to register a Subscriptions.create action on the subscriber right after the socket binds. Unsubscribing then closes the socket, and the blocked accept() throws and lets the thread run through its finally block. I'll switch to bindUntilEvent(ActivityEvent.DESTROY) so that a short pause or stop during the wait for the device doesn't kill the binding. In the catch block I'll call subscriber.onError(e). The existing onError handler already dismisses the progress dialog, and I'll have it also show the "链接一点失败!!!" toast. One edge case: when the close comes from our own unsubscribe, the resulting exception reaches onError on a subscriber that is already unsubscribed. It should be dropped there, so no toast appears on a screen that is going away. I should still check that the onCompleted call after the finally block does nothing once onError has fired. BandingOPActivity uses the same port with the same pattern, so it needs the same three changes.

Separately, onDestroy only unregisters from EventBus. If isRegister is set, it should also call unregisterReceiver(receiver) to avoid leaking it.

A test should hold port 5001 itself, start the match flow, and expect the failure toast. Another should destroy the activity mid-wait and then confirm the port can be bound again.